Cases 14 and 15 of CallbackDispatcher should return whether the curated "All" tab is enabled, as LiveEventsManager reports it. Today they return a mapped error from the live events state, which is the wrong value. Case 17 should read stored CMP consent data through the Coordinator's consent manager preferences, not by reaching into its consent store internals.

CallbackDispatcher switches on an index and calls into its receiver. Today cases 14 and 15 both cast the receiver to LiveEventsManager and go through eventsHolder.source.flow.state.getValue(). They cast that value to ErrorEvent and pass it through ErrorMapper.map. That is not what these callbacks need to return. They should return the curated-all-tab flag, and LiveEventsManager already exposes that as isCuratedAllTabEnabled(), so both cases call it directly. Case 17 casts Coordinator.consentStore to PreferenceEditorStore and reads prefs. I move it to getCmpConsentManager().preferences, which matches how the coordinator exposes consent and avoids a cast that could fail if the store type differs.

The rest of case 17 stays as it is. It reads "cmp_consent_data" with a null default and wraps it in ConsentData only when the string is non-null and non-empty. I should check that callers of 14 and 15 expect a boolean rather than a mapped error. A test should pin that both indices return the flag, and that case 17 still builds ConsentData from the stored string and skips it when the string is empty or missing.